Package changes that the app manager service reports never reach the package info store, so its item flows stay stale. The same goes for installer info. Every installer callback added to the client wrapper should receive these events as they arrive, so repositories stay current.

Right now the wrapper registers itself with AppManagerClient in onConnected, but it doesn't override onPackageInfoChanged or onInstallerInfoChanged. So those service events stop at the listener base class and never reach the InstallerCallbacks held in this.listeners. I'm adding overrides that loop over the listeners and call onPackageInfo and onInstallerInfo with the result. I'm fanning out in the wrapper and not having each repository subscribe to AppManagerClient directly. The wrapper already owns the registration and the listener set, and it holds off registering until the connection succeeds.

Alongside this, the package info repository adds its own callbacks when it is built. Those callbacks launch the handler in the repository's scope, and handlePackage just writes into the store. AppManagerClient keeps its state in statics, so the test device setup has to reset the connected flag, the reconnect runnable and the registered callbacks and listeners. A test should check that a package reported changed shows up in the store, and that installer info reaches every added callback.